Several layout and color calls pass a bare -1 and rely on a comment to say what it means: MATCH_PARENT for a divider's width, opaque white for a background color. Readers have to know these magic values. The code should state its intent through the named platform constants, with no change in what is drawn.

In BigScreenActivity, each transaction row in the table is followed by a divider View in UiStyles.colorTan. Its LayoutParams take -1 for the width and dp(1) for the height. The nearby comment explains that -1 is MATCH_PARENT. That works, but the meaning lives in the comment rather than in the code. The same pattern shows up in UiStyles, where setBackgroundColor(-1) sits next to a comment saying it is opaque white. These numbers are easy to misread or copy into the wrong place.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which has the value -1, so the behavior stays identical. I'll also drop the part of the comment that explained -1. Color.WHITE also equals -1 as an ARGB int, so the UiStyles change is behavior-neutral too. Other -1 literals elsewhere probably deserve a look. No real test is needed. At most, check that the divider still spans the full width and is 1 dp tall.